The prompt-building code behind the "copy prompt" action in the fax MCP bottom sheet calls collection helpers through short, unclear names (`CollectionsKt.M`, `CollectionsKt.G`, `CollectionsKt.C`). It is hard to tell what the code does, and these calls may not match the library API the project builds against.

These calls should use the standard, readable names for creating a list, creating a mutable list and joining with a separator. The copied prompt must stay exactly the same:

- the same lines, in the same order
- the blank lines
- the optional assistant intro

This matters for keeping the feature maintainable.

`openAssistant` builds the text that ends up on the clipboard. It starts a mutable list with the opening request, a blank line, the server URL and the docs URL. If an assistant is given, it appends an intro line for that assistant. It then appends a fixed block of step-by-step instructions, joins everything with "\n", and puts the result on the clipboard under the label from `faxMCP_copyPrompt`. The logic is fine. The problem is that three calls go through opaque names. `M` builds the starting `ArrayList`, `G` builds the read-only list handed to `addAll`, and `C` does the join. Nobody reading this can tell that without guessing, and these names may not exist on the library API the project builds against.

I'll use the standard names: `arrayListOf` for the starting list, since `parts` must stay mutable for both the `add` and the `addAll`, and `listOf` for the instruction block. For the join I'll use the defaults-aware `joinToString$default` entry point rather than a plain `joinToString`, because this Java call site relies on a default mask. The old call passed "\n" and a mask of 62. I keep that mask with the full argument list, so probably only the separator is taken from my arguments and prefix, postfix, limit, truncation and transform all keep their defaults. The 0 I pass for limit should therefore be ignored. That is worth double-checking, because an honored 0 limit would truncate the prompt.

Edge cases are about keeping the output identical. The empty strings must stay empty elements so they still become blank lines after the join. The null-assistant path must still skip the intro and go straight to the instructions. The order of the opening lines, the intro and the steps must not change.

The same cleanup is needed wherever else these unclear names show up. That includes Timber logging, Rx scheduling and subscribe calls, EventBus register, unregister and post, and fragment manager transactions and result listeners. I'll handle those in the same pass so the build is consistent. A test should call `openAssistant` with null and with each assistant, then read the clipboard text. It should assert that the text equals the expected lines joined by "\n", with the blank lines in place, the intro present only when an assistant is given, and nothing truncated.